Every caller in the design tools passes the same trailing `false` when it asks the application context's function provider factory for a function provider for a logical model. The extra boolean is noise at every call site and invites callers to guess what it means. The expression editors in the component property section should get their function provider from the model alone, behaving as they do today.

In the property section, two places build everything the SemQL expression editor needs: a label provider, a bind variable provider, a function provider and the form/table view attribute provider. Both get the function provider with `createFunctionProvider(designViewModel.getLogicalModel(), false)`. The design view page, the SemQL edit expression helpers and the object property helper make the same call with `false`. Because every caller passes the same constant, the flag most likely no longer carries real information. I want the factory to offer a single-argument form taking only the model and every caller to use it.

I could keep the boolean and add a convenience overload. That would leave two ways to do the same thing and a parameter nobody varies, so I'd rather narrow the factory itself. The factory and any implementation of it still need a look to confirm that the one-argument form gives the same result as the old `false` path. Any other caller outside the files I'm editing has to move too, or it will no longer compile. Both call sites here change the same way and nothing else in these methods moves. Tests should check that a function provider built from a logical model still offers the same functions to the expression editor as before.